The analytics helper that the app logs events through sits in an unrelated utility package, apart from the analytics logger that wraps it. Call sites reach it in mixed ways, some through an instance accessor and some statically. I want the helper grouped with the rest of the analytics code and called directly everywhere. The events that are sent, and their names and parameters, must not change. This makes event logging easier to find and removes redundant entry points.

In this download State class, the result-reporting switch calls AppHelper.getInstance() for logEventWithParams, logSimpleEvent and logEventWithCategory. In the same switch it calls AnalyticsLogger.logEvent("load_fail_all") for the 3d failure case. AnalyticsLogger itself already calls AppHelper.logSimpleEvent statically, so the getInstance() hop here is only an inconsistency. The cause is that AppHelper lives in app.util2 while the logger lives in analytics. I am moving AppHelper into analytics and calling its methods statically. The other option the code suggests is to route everything through AnalyticsLogger. That would mean adding a wrapper for every parameterised variant, so I am keeping AppHelper as the single entry point.

Behaviour in this switch must stay exactly the same. Types 1 and 2 still log load_suc or load_fail with "k4" for type 1 and "live" otherwise, followed by load_suc_all or load_fail_all. Type 3 still logs the d3 failure, or logs each success when paths is non-null. It keeps returning false until the last path, and only then fires the d3_show category event and load_suc_all. A test should check these event names and parameters for the success and failure cases of each type. It should also check that the 3d summary events fire only once, after the last path.

Every file that imports app.util2.AppHelper has to switch to analytics.AppHelper. AnalyticsLogger no longer needs an import, and I am removing its duplicate log, sendEvent and appendWithUnit helpers. I still need to check that nothing calls them. The same goes for the MyApp context field v, which I am removing while keeping appContext.